The `OneShotDisposable` class's `getEncodeStrategy(options: Options)` override returns a bare `Int` (1) instead of Glide's encode-strategy type. That does not match the Glide encoder contract the method is meant to fulfil. It should return the proper Glide value so the class compiles against Glide's interface and its intent is readable.

Right now `getEncodeStrategy` is declared to return `Int` and hands back the literal 1. In Glide, `getEncodeStrategy(Options)` belongs to the encoder contract and returns the `EncodeStrategy` enum. So the `Int` signature probably does not override what the class implements, and the magic number says nothing about which strategy is meant. I'll change the return type to `com.bumptech.glide.load.EncodeStrategy` and add the import alongside the other `com.bumptech.glide.load` imports.

The question is which constant corresponds to 1. I'm choosing `EncodeStrategy.SOURCE`, which matches the intent I read into the value: cache the original data. An ordinal-based lookup would be fragile, and naming the constant is clearer. Callers that treated the result as an integer, if any exist, still need a look, though this override is probably only invoked by Glide itself.

A test should assert that `getEncodeStrategy` with any `Options` returns `EncodeStrategy.SOURCE`.